Feature modules expose and accept their adapters under inconsistent names. Each uses its own getter or parameter name, for example trackAndTraceAdapter on TrackAndTraceInjectionModule or getMailViewModuleAdapter() on MailViewModule. The wiring should use one uniform adapter naming across modules so the initializer and the Dagger modules read the same way and are easier to maintain.

FeatureModulesInitializer builds each feature's injection module by hand. In trackAndTrace() it passes the adapter to TrackAndTraceInjectionModule as the named argument trackAndTraceAdapter, alongside context and the mail database taken from DatabaseModule.roomDatabaseComponent. Elsewhere, MailViewDaggerModule gets its adapter through MailViewModule.getMailViewModuleAdapter(). Every module names its adapter a little differently, so the wiring cannot be read or changed in one consistent way. I am settling on a single name, moduleAdapter, both for the constructor parameter and for the property a module exposes. Because Kotlin named arguments are bound to the parameter name, renaming the constructor parameter in TrackAndTraceInjectionModule breaks this call site unless it changes to moduleAdapter too. The local value passed in keeps the name trackAndTraceAdapter.

The same reshaping appears to be underway for the alert-center wiring. I need to import AlertCenterDaggerModule here and check how it is used further down in this initializer. The other injection modules built here probably need the same rename, and I still need to check every call site that uses named arguments. There is no behavior to test beyond a successful build. A smoke test that initializes the track-and-trace and alert-center modules and resolves their adapters would confirm that the graph still hands out the same adapter instances as before.